The config menu test only proves that the server accepts a hand-built update packet. It never checks that a player can change a setting by using the config screen itself. Clicking the first entry, Petting, should switch it from on to off. That change should be saved to the config file, and the existing reload behaviour should still hold.

Right now the test opens `ConfigMenuScreen` and checks that it is the current screen. It then ignores the screen and calls `ClientPlayNetworking.send` with an `UpdateConfigValuePayload` for `friendship.pettingGain`. So a broken screen would still pass. I want the test to click the screen with `method_25402` on the first value row. Sibling tests for the contest and journal screens are moving to real key presses and clicks in the same way. A boolean toggle suits a click far better than a number would, which would need typed input. So the assertions move from `pettingGain` to `enablePetting`. The test assumes Petting starts on; the default probably needs a look.

The test then checks that the click reaches the server within one tick and that `cfg.friendship.enablePetting` is false. It checks that the JSON file holds `"enablePetting": false` with the same formatting the old assertion relied on. The file is then edited back to true. After `/companion reload` by B, the loaded value must stay false, presumably because B cannot edit the config. After a reload by A, it must read true. The click point 350, 65 is tied to the screen layout, so I need to confirm it really falls on the Petting value.